On the records screen the player's own row is sometimes drawn twice. When the player is not among the circle's top scores, their fetched score appears both among the top rows and again as the appended last row. When the player ranks just below the first four, the last row may show the wrong entry. Reopening the screen can also make the loading spinner turn faster each time. The player's row should appear exactly once, right after the top rows.

At present, once the top scores arrive, a player who is among them gets showScores(true), which draws rows up to min, capped at len, and appends nothing. When the player is missing, loadPlayerScore fetches their score and, probably, adds it to the end of the list before calling showScores(false). The top-row loop then runs to min, and with a short circle min can reach the player's own index, so that row is drawn there. The false branch then appends scores.get(len - 1) as a "me" row, which draws the player a second time. The fix is to cap min at playerIndex whenever a row is appended, and to append scores.get(playerIndex) instead of the last entry. The last entry is not necessarily the player. For a player who is in the list, I pass playerIndex < 4, so a player ranked past the four top rows is appended after them instead of being hidden or drawn out of order.

Separately, each load registers a new LoopEntityModifier on loadingCircle and never removes the old one, so the rotations stack. Clearing the entity modifiers before registering fixes that. A test should check that with four rivals ahead the player is shown as "5. KAGE (ME)" after "4. RIVAL3". It should also check that when a circle of two omits the player and their score is appended, "3. KAGE (ME)" is visible exactly once.